The fragment for adding a WeHunt device refers to its title string, its layout and its views by raw integer resource IDs. Those numbers say nothing about what they point to and will silently break or point to the wrong resource whenever the resources are regenerated. The fragment should reference these resources by name so it stays correct across builds and is readable to maintainers.

Right now AddWehuntDeviceFragment passes bare integers everywhere a resource is needed. In onCreate it sets the activity title to 2131887480. In onCreateView it inflates layout 2131558576. In onViewCreated it looks up the submit button with 2131362003 and the serial EditText with 2131362940. These values are only valid for one particular generated R class. Any change to the resource set can renumber them, and the fragment would then fetch the wrong string or view, or crash, with no compile-time warning.

The fix is to import the app's R class from se.jalbemex.wehunt and use symbolic names. Those are R.string.add_device_title, R.layout.fragment_add_wehunt_device, R.id.wizard_submit_button and R.id.device_serial_field. I still need to confirm these names exist in the resources and that each matches the item its number currently resolves to. The logic stays the same. The submit button starts disabled, and the TextWatcher on serialField still enables it only at exactly 15 trimmed characters. I'll check the rest of the fragment and its neighbours for other hardcoded IDs. An instrumentation test should launch the fragment and check the title text, that both views are found, and that the button stays disabled until a 15-character serial is entered.